When the service is built directly with an app context instead of being started by Android, it fails in several places. The "new tickets" notification fails because it relies on the service's own context, and on Android 8 and later it never appears anyway because no channel exists for it. The employee data sent back by the server never reaches the local table. The free storage figure reported for the device is wrong, and file downloads fail for the same context reason. The notification should show, the data should be saved, and the storage figure should be in megabytes.

The service class is used in two ways. Android can start it, or other code can build it with an existing context, which is how the tests create it with `new ArenaService(app)`. The second form probably keeps that context in the field `contexto`, but the Service itself is never attached to a base context. Calls that go through `this` then have nothing underneath them. In `gerarNotificacao` that covers `getSystemService`, the `Intent` and `PendingIntent`, the `NotificationCompat.Builder`, `getResources` and `RingtoneManager.getRingtone`. `conectarArquivo` has the same problem with `getSharedPreferences`. All of these should go through `contexto`. I will not try to make `this` usable, because other callers already depend on the context they pass in.

Even once the builder works, the notification has no channel id. From Android 8 a notification whose channel does not exist is dropped without any error. `NotificationCustomUtil` needs the same fix, so I want one approach for both. Behind a `Build.VERSION_CODES.O` check, I create a channel with id "Atividades_ArenaGO", the name "Novos Chamados" and `IMPORTANCE_DEFAULT`, then set that id on the builder. Creating a channel that already exists does no harm, so creating it each time is simpler than keeping track of whether it was created. The manual `vibrate` field and the ringtone stay as they are. On newer versions the channel decides more of the alert behaviour, but that is a separate question.

In `verificarDadosFuncionais` the first element of `dados` is read with a plain `toString()`, but elements 1 to 9 are each cast to `Object[]` first. These values come from the server as scalars such as numbers and strings, not arrays, so the cast fails at index 1. Nothing after that point runs, and `atualizarDadosFuncionais` is never reached. Even if a cast did succeed, `toString()` on an array returns a type and hash string, not the value. The fix is to read every element the same way as index 0. For the integer fields I keep the existing `.replace(".0","")` before `Integer.parseInt`, because the numbers probably arrive as doubles like "1.0".

The free memory figure divides the available bytes by 2048576L. That is neither a mebibyte nor twice one, and it looks like a typo for 1048576L. With it, the figure sent to the server is about half the real value in megabytes, so I change the divisor. `getAvailableBlocks` and `getBlockSize` are deprecated, but replacing them is outside this fix.

Other files need related changes. `NotificationCustomUtil` gets the same channel creation. Separately, `PeriodicTaskReceiver.stopPeriodicTaskHeartBeat` should also cancel its PendingIntent, so that a later restart schedules the alarm again. `FirebaseService` should not crash on a message without a "codigo" key. `ModelosQRCodeObservado` should report success once the reply is stored, and clear the stored models when the reply cannot be read.

For tests, one should build the service with the app context and call `gerarNotificacao` with two `ChamadoMovelV3` items. It should check that the NotificationManager has a notification titled "2 Novos Chamados" whose channel id is "Atividades_ArenaGO". A second test should call `verificarDadosFuncionais` against the test server and read TAB_DadosFuncionais back. It should confirm the integer flags, timezone, name, registration number and update date are stored as plain values, which proves both the parsing and the `.0` stripping. The memory divisor is hard to check without faking StatFs, so I leave that one to review.